In the file-chooser result handling of WebkitActivity, the branches for request codes 201 and 115 each create a local Uri only to wrap it in a one-element array right away. This adds noise for anyone reading the callback. The cleanup should leave what the web page receives unchanged.

For request code 201, onActivityResult copies data.getData() into a local uri. For request code 115 it copies newPhotoFilePathUri into a local uri. In both cases the local is wrapped in a one-element Uri array, and that array goes to userSelectedFileURIs.onReceiveValue when the callback is non-null, after which the callback is cleared. The locals are used nowhere else, so I put the expressions straight into the array initializers. The same pass removes single-use temporaries in the media player adapter, the push message handler and the section front activity, and the unused title_tag lookup in the push message handler.

Behavior has to stay identical. data.getData() is still evaluated inside the existing try, so a null data still throws there, and a null uri still ends up as an array element as before. Nothing else in the method depends on the removed names. I'm not adding tests because nothing new needs pinning down. At most I'd check that choosing a file and taking a photo still deliver a single URI to the web page.